The group users detail screen still depends on helper types and single-letter method calls that do not match the libraries the rest of the app now uses. The refresh layout, its listener, the avatar image options and the status bar call do not line up with SmartRefreshLayout, Glide or our own utilities. The screen should build against those same libraries as the charger details, charging records and receipt list screens. Pull-to-refresh, paging, the round avatar and the transparent status bar should keep working as they do now, and the code should be readable.

The activity pulls in imports such as cache.CacheStrategy, contract.GroupChargeContract, image.ImageOptions2, listener.OnRefreshListener and refresh.RefreshLayout. It also calls opaque methods: refreshLayout.s(...) to attach a listener, refreshLayout.N(...) for the paging flag, and StatusBarUtil.J(this) for the status bar. What these short names mean is unclear. The sibling screens are moving to com.scwang.smartrefresh.layout types, Glide's RequestOptions and app-level packages, so this file probably stops compiling, or at least drifts from them, once those old packages go away. I want it on the same footing as they are.

On the refresh side, the field behind binding.refreshViewLayout gets typed as the SmartRefreshLayout RefreshLayout interface. The listener goes on through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, which is what TordeRexFragment and ReceiptListFragment use. The existing onRefresh already takes a RefreshLayout and a @NonNull parameter, so its signature carries over. OnRefreshLoadMoreListener also requires onLoadMore, so I still need to confirm that the anonymous class implements it with the right signature. If it does not, load-more would never be wired. The comment says the refresh indicator closes at once, before data arrives, and that behaviour should not change.

The paging flag in appendStations, appendOrders, showStations and showOrders becomes setEnableLoadMore(dataSource.getResults().size() == pageSize). The condition is an exact equality and it stays that way. A full page turns load-more on. A short or empty page turns it off, and the comment says the "no more" footer is then added below. I am not touching how items are cleared or appended, or the notifyDataSetChanged calls on footerAdapter. I could have wrapped the layout in a local helper that hides the library calls. But the other screens call the library methods directly, and one style across the codebase is easier to keep up.

For the group logo, the options object becomes a Glide RequestOptions. It keeps the CircleCropTransformation, DiskCacheStrategy.ALL and the R.mipmap.default_avatar placeholder. GlideUtils.loadUrlImage is still called with it when getLogo() is non-null. One edge case worries me: RequestOptions methods return the options object, and the diskCacheStrategy and placeholder calls discard their results. That only works if those methods change the instance in place and do not hand back a copy. I should check this, or chain the calls, so the placeholder and cache setting are not lost. setStatusBar switches to StatusBarUtil.setTransparent(this), and the light-status-bar flag stays as it is. I need to confirm that StatusBarUtil really offers that method with an Activity argument.

The contract import moves to app.contract.GroupChargeContract. The presenter, GroupChargeApiPresenter, presumably refers to the same contract, so its package must match, and that still needs a look. The unused-looking imports should be pruned or confirmed, and the layout XML behind GroupUsersDetailBinding should declare the SmartRefreshLayout widget so that refreshViewLayout has the matching type.

A test should pin down the paging rule: a result of exactly pageSize enables load-more, while fewer results, including zero, disable it, for both stations and orders and for both first pages and appended pages. It should also check that a refresh resets to a first page that replaces the list, and that load-more appends. On the visual side, the avatar should render round, use the placeholder when loading fails or is slow, and show nothing from the network when getLogo() is null. The status bar should come out transparent with dark icons.